Stereotype lookups across the code use bare numeric IDs such as 11, 41, 71 and 13. That makes it hard to tell which stereotype a check means, and easy to get one wrong. Each lookup should name the stereotype it checks, so the code reads clearly and stays consistent, without changing behaviour.

In MainGenerator, the code that links a client and a server over a connection loops backwards over conn.provPorts and forwards over conn.reqPorts. It stops at the first port for which getStereotype(11) is non-null, and it sets interfaceFound only on the server side. The number 11 stands for the ClientServerQueuePort stereotype, but nothing in the code says so. The same raw IDs appear all over the codebase: in UMLPort, UMLComponent, FunctionalComponent, FunctionalMSpace and others.

I'm replacing each literal with a named constant on BaseStereotype, here STER_ID_ClientServerQueuePort. That keeps the ID mapping in one place, next to the stereotype classes, rather than in local constants or comments per file. The constants must keep the old values exactly so that lookups behave the same. Because this file references BaseStereotype directly, it now needs an import from stereotypes. A test should confirm that server and client port selection on a sample model gives the same ports as before.